The confirm step for picked lottery numbers has a stateless content body, but nothing presents it as a sheet or connects it to the bet flow. Users who confirm numbers need a bottom sheet that shows the draw date, lets them enter the amount and place the bet, and then shows a success view. After a successful bet, the home screen selection and amount should be cleared. Errors such as balance, minimum or maximum bet, or no connection should appear as a readable message inside the sheet that fades out. Without this, confirmation has no working screen.

Right now this file has `ConfirmNumberBeContent`, a stateless body whose callbacks all default to no-ops and which only lays out the amount inputs. Nothing hosts it. Nothing collects the home screen state, reacts to `ConfirmNumberViewModel` events, or tells the user why a bet failed. So I need a stateful `ConfirmNumberBottomSheet`. It takes `ConfirmNumberViewModel` and `HomeViewModel` from Hilt and wraps everything in a `ModalBottomSheet`. The sheet skips the partially expanded state, has a dark translucent container, no drag handle and zero window insets. I also want a small `PickedNumberView` that shows the chosen balls under a "selected numbers" caption using `BackgroundRadialView` and `BallNumberListView`.

Errors are shown inside the sheet rather than as a system toast, because a message drawn behind a modal sheet would probably be hard to see. Visibility is driven only by a `shouldShow` flag, animated to an alpha through a 400 ms tween. I deliberately keep `errorToast` at its last value so the text stays readable while it fades out. One `showToast` lambda sets the toast, shows it, cancels any pending hide job and starts a new one that waits 1000 ms. Cancelling matters because a second toast at 0.8 s should stay visible until 1.8 s, not be cut off at 1.0 s by the first timer. Separate per-toast timers would interfere with each other, so I reuse one `Job`. The min, max and not-enough-balance wrappers are remembered on `showToast` so their identity stays stable for `ConfirmNumberDialogContent`.

When the sheet closes, the toast should go away too. I combine `snapshotFlow`s of `currentValue` and `targetValue` and act only when both are `Hidden`. Watching only `currentValue` would clear the toast while the sheet is still animating open, since the current value starts as `Hidden` while the target is `Expanded`. On a settled hide I set `shouldShow` false, cancel the job and null it out.

For events, `BeSuccess` sets `beSuccess`, which swaps the input content for `BetSuccessWithFlyingCoins`, and sends `HomeScreenAction.ClearAll` so the home screen resets. `BeError` goes through `showToast`, so a new error replaces whatever is showing. `onConfirm` only sends `ConfirmNumberAction.BeNow`, and the outcome arrives later as an event. `onCancel` resets `beSuccess` and dismisses. The draw date is remembered once from `homeState.selectedDate`, so it does not change while the sheet is open. When mapping `ErrorToast` to strings, `errorToast` is a delegated local var, so Kotlin will not smart-cast it. I read `minBe` and `maxBe` through explicit casts, and `null` maps to an empty string. `BtnClickToast` currently gets an inline English literal, which probably deserves a string resource later.

This relies on `DateTimeHeader`, `ConfirmNumberDialogContent`, `BetSuccessWithFlyingCoins`, `ModernStatsCard`, `DarkOrange`, `DarkOrangeBorder` and the lode3m string resources. I still need to check that each one exists with matching parameters or is added alongside this work. The companion sheet-content file is gaining its own amount and keyboard handling, so those pieces need to line up. The import block grows a lot and should be checked for conflicts with existing imports.

Tests should cover several behaviours. A second error inside the first window extends visibility instead of being hidden early. A fully hidden sheet clears the flag and the job, but opening the sheet does not. `BeSuccess` shows the success view and sends `ClearAll` exactly once. Cancel resets the success state. Each `ErrorToast` case maps to its expected text, including the formatted min and max amounts.